SelfIconActivity has an explicit public no-argument constructor whose only action is to create a SimpleDateFormat and throw it away. It does nothing useful, clutters the class and drags in an import. I want it cleaned up with the activity's behaviour unchanged.

Right now SelfIconActivity declares a public no-arg constructor whose body is just `new SimpleDateFormat("yyyy-MM-dd")`. The result is never assigned, so it's dead work done every time the activity is instantiated. A SimpleDateFormat is fairly heavy to build, too. It's the only reason for the `java.text.SimpleDateFormat` import, as far as I can tell. I could turn it into a field in case a date format was intended somewhere, but nothing references it, so deleting both the constructor and the import is the honest fix.

Android instantiates activities through the public no-arg constructor. Removing the explicit one leaves the implicit default constructor, which is public too, so framework instantiation keeps working. I still need to check that BaseActivity has an accessible no-arg constructor and that no other code in the project calls `new SelfIconActivity()` with side-effect expectations. There isn't much to test beyond compiling and confirming the activity still launches normally.